On the "my coupons" list screen, the data binding updates the wrong views. The title lands on the wrong button, the date header and the subtitle text go to the wrong labels, and the visibility toggles for loading, expanded, enabled, highlighted and the action flag show or hide the wrong elements. The list itself does not hide when a subtitle is present. Each bound value should reach the view that the layout intends for it, so the screen shows the right text and the right elements in every state.

This binding class extends HrSummaryBinding and reads its view fields from that superclass. The constructor clears the mapping tags, and executeBindings pushes text, gravity, margins and visibility onto those fields under the dirty-flag masks. Today it uses names like btnFirst, topGroup, titleText, subtitleText, infoText, dateHeaderText, couponList, statusText, infoLayout and bottomLayout. Those no longer line up with the views the layout defines. The superclass fields now probably follow the layout ids: btnAction, groupContent, tvLabelOne, tvLabelTwo, tvLabelFour, tvLabelFive, layoutRoot, layoutFirst, layoutSecond, recycler, btnFirst and tvValue. I still need to check that each one is declared there with the type this code expects.

What makes this tricky is that three names exist on both sides with different meanings. btnFirst used to take the title and now should follow actionVisible. tvValue used to follow actionVisible and now should follow highlighted. tvLabelTwo used to get loadingWithoutSubtitle and the top margin, and now should follow enabled beside btnThird. A plain find-and-replace would chain these swaps and leave the screen as wrong as before. So I map each call site by the role it plays and do not rename mechanically. The title goes to btnAction. Gravity goes to tvLabelOne. The subtitle text and the loading-with-subtitle visibility go to tvLabelFour, with layoutFirst alongside. The loading-without-subtitle visibility and the 8/0 top margin go to layoutRoot. The header goes to tvLabelFive. subtitleEmpty drives recycler. layoutSecond follows bottomVisible.

I could instead rename the superclass fields back to the old names. I won't. HrSummaryBinding is a shared base, and other bindings may already depend on its current names, so changing it would ripple outward. This class is the one that is out of step. The fix should stay local: remap every reference here and leave the masks, the flag arithmetic and the computed values as they are. containerLayout (bindings[0]) and headerText (bindings[15]) are assigned locally, so they stay as they are.

The header computation calls getResources() on the date-header view to fetch hr_my_coupons_header_reserved_date, hr_my_coupons_header_date and hr_my_coupons_saved_header. Any attached view would give the same resources, but I'll point those lookups at tvLabelFive so they match the view that receives the text. The precedence should not change: visible picks the saved header, otherwise selected picks reserved-date over date, all under the 0x288 mask. The constructor's setTag(null) list must cover the same set of mapped views under their new names. Otherwise a stale tag survives, or a field is touched before it is verified. A few comments still describe views by their old role names, such as subtitleText and statusText, so readers should treat those as role descriptions.

There are edge cases to keep intact. A null highlighted value still hides tvValue, because safeUnbox yields false. recycler stays visible only while the subtitle is null or empty. The actionMask and bottomDirty branches fire only on their own dirty bits, so I only change the target views there, not the conditions.

A test should bind each variable on its own and check which view changes. Setting the title should change btnAction's text and leave btnFirst alone. Toggling selected and visible should give tvLabelFive the three header strings in the right precedence. A non-empty subtitle should hide recycler, show tvLabelFour and layoutFirst, and hide layoutRoot. Enabled should show both btnThird and tvLabelTwo. Setting highlighted to null should hide tvValue. The action flag should drive btnFirst. Expanded or enabled should set layoutRoot's top margin.